On the registration picture screen in the friend registration flow, several things go wrong. When the offline-data save fails on a bad server reply, the user gets no feedback at all. The camera permission request is routed in a way that the fragment never gets the result, so the camera does not open after the user grants access. The progress dialog set up for that save request is also off. The user should see an error message when the save fails, and the camera should work after permission is granted.

In RSaveOfflineData the response handler parses the JSON inside a try block. In the failure branch it builds a SweetAlertDialog from jsonObject.getString("Message"). If that key is missing, getString throws, and the outer catch only prints the stack trace and logs "Hello Error in login". The progress bar has already been dismissed, so the user sees nothing. I'll add a toast in the catch using AppHelpers.showToastFromResource with R.string.some_thing_went_wroing. Then any parse or key failure gives a generic message. I'll also update the comment above the dialog so it says the same thing.

The client is built with AppHelpers.createClientWithProgress(this, true, 80, 443). I'll flip that boolean to false. I read it as turning off the helper's own progress handling for this call. That fits the handler, which already calls Aleart_Dailog.Progressbar_Dismiss itself. The exact meaning of the flag still needs a look inside AppHelpers.

In checkPermission the code calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity, not this Fragment, so whatever onRequestPermissionsResult the fragment has probably never fires and cameraIntent is not reached after a grant. Calling the fragment's own requestPermissions makes the fragment receive the callback. The already-granted path, which calls cameraIntent directly, stays as it is.

Tests should check three things: a reply with no Message key shows the toast, a first-time camera grant opens the camera from the fragment, and the save request's progress dialog still appears and gets dismissed correctly.